The lookup that the contact detail screen uses is named findContactsByName, and its parameter is called pinyin. In fact it matches on contact ID. The misleading name invites wrong use. Rename it so its name and documentation say it finds contacts by ID, and keep its behaviour as it is.

The application's findContactsByName takes a string called pinyin. It walks the cached contacts and adds every PinyinItem whose getContactId() equals that string. It returns null when the input is empty. Its Javadoc says it searches by pinyin. So the name, the parameter and the comment all say "name/pinyin", but the comparison is on contact ID. ContactDetailActivity already passes contactId in onCreate and the id argument in loadContacts, so the callers use it correctly in spite of the name. The fix is to rename the method to findContactsById, rename its parameter to contactId, and correct the comment. I am not adding a real name-based search.

Every caller has to move to the new name, including the two in this activity. Other call sites probably exist and need a check. One edge case stays as it is: an empty id yields a null list, and the activity assigns that to items. A test should confirm that a known contact ID returns its items and an unknown ID returns an empty list.